The plate search lets a user search a plate that is bound to their account even when the vehicle owner is not authenticated. Such searches should be blocked and the user prompted to authenticate. Also, after clearing the form, the plate type resets to empty instead of the default type "02", so checks against bound vehicles fail until a type is picked again.

In checkValue, the loop over vehicleInfoList marks the plate as bound when hphm and mCarType both match, and stores currentVehicleInfo. It then calls getAuthenticated_state().equals("1") but ignores the result, so the authentication state never affects the outcome. I want an unauthenticated bound vehicle to stop the check: show the existing dialogByRz prompt for that vehicle and return false right there. Returning from inside the loop is fine because the match is what we care about. The empty-plate early return is not part of the fix and should keep working as it does.

clearAllData sets mCarType to an empty string. No plate type from the list can equal that, so a bound plate looks unbound after a reset. I will set it to "02" so it matches what is probably the default type shown after a reset; I still need to confirm the UI default really is "02". Tests should cover three cases: a bound, authenticated plate passes; a bound, unauthenticated plate returns false and shows the dialog; and a reset leaves mCarType at "02".